After registration, a user with no stored bookshelf type is not sent to any shelf. Only a known stored type gets a next screen. If no type is stored, the app should behave as it does for the book-collection type: open the mobile shelf on phones and the collection shelf on other devices.

After inserting the user, the code reads the bookshelf type from the "myPrefs" shared preferences with an empty-string default. It then picks the next activity through an if / else-if chain. One branch compares against a type that goes straight to KitabooMobileActivity. The other compares against KitabooBookShelfType.BOOK_COLLECTION and chooses by Utils.isMobile. When the preference is missing, the value is "", so neither comparison matches. The intent then stays at whatever it held before the chain, probably nothing usable, and the user gets no shelf after registering.

I am turning the BOOK_COLLECTION branch into a plain else. I could add an explicit isEmpty check instead, but any unrecognised value should also land on a sensible screen, and the collection behaviour is the natural default. I am also updating the comment so it states this fallback. A test should cover an empty preference on a phone, which should open KitabooMobileActivity, and on a non-phone device, which should open the collection shelf. It should also check that the existing mobile type and BOOK_COLLECTION still route as they do now.